The insurance screen's product grid (insurance_BXS) has an empty sixth cell. Tapping it should do nothing, but that behaviour is untested, so a blank cell could quietly start opening a page. I want the test to pin down that tapping the empty cell opens nothing.

AnsuranceActivityTest already taps items in the insurance_BXS grid through tapItem. It checks that item 1 launches WebDetails, and then it taps the myorder and privilege rows. It never touches the cell at position 5. In this grid that cell is the empty sixth slot. If the click handler treats every position alike, or if the adapter's items get reordered, tapping the blank cell could launch an activity and no test would notice.

The simplest fix is one more assertion right after the WebDetails check: tapping position 5 should return null. That probably means no intent was started, judging by how tapItem's result is compared elsewhere, but I still need to confirm that tapItem returns null in that case and does not throw. assertNull needs a new static import. The activity code may also need a position guard in its item click handler so the empty cell starts nothing. The message "the empty sixth cell opens nothing" should make any failure clear. The medical tests also get visibility checks for switching tabs, which is a separate piece of work.